The profile test that checks an unverified email shows its edit row repeats the whole booking lookup and sign-in sequence inline. A helper in the same test class already does this, but it can only continue by email. The duplication makes the test noisy and easy to let drift. It should reuse the shared sign-in steps while still signing in by phone.

In anUnverifiedEmailShowsItsEditRow the steps run in sequence. It taps buttonLookup and types the booking code. It settles while containerCode remains, then taps buttonSignIn and buttonContinueWithPhone. It types the code the stub server issued to ada@example.com's customer id and settles while buttonSignIn remains. The private signInFromALookedUpBooking does the same thing with two differences. It asserts the "Upcoming: " text after the lookup, and it always taps buttonContinueWithEmail. Only the continue button really stops the test from calling it.

I will give the helper a second parameter, continueWith, which defaults to "buttonContinueWithEmail" so the existing callers keep working. The test will pass "buttonContinueWithPhone". I prefer this to a boolean or a second helper because a button id keeps the call explicit and the default leaves the other tests untouched. The helper's doc comment should say what it does. One behavioural difference: the phone test will now also assert the booking's "Upcoming: " line after lookup. That assert should hold there too, since the helper's comment expects the booking to stay booked either way, but I'll check the test still passes. The helper still hardcodes ada@example.com when it reads the issued code, and this test books that address, so that fits. The test's own final assertions on emailLabel and editEmail stay as they are.